On the paged list screens, a pull-to-refresh started while a load-more request is still out can be hit by that older response later. It then appends stale items to the new list or moves the page counter, so entries end up duplicated or in the wrong order. After a refresh, only responses belonging to the current list should take effect.

In GoodsVerifyListViewModel, getData resets mPageIndex to 1 and requests the first page. The load-more path pre-increments mPageIndex and registers an ApiCallback that acts on whatever comes back. Nothing ties that callback to the list it was started for. If the user refreshes while a load-more is still in flight, the old response arrives after the reset and is treated as the next page of the fresh list. A failure response could also step the counter back, judging by the comments in sibling view models.

I want a cheap staleness check. Each getData call bumps an int counter. Load-more captures it in a final local before sending, and the callback returns at once if the counter has moved. That returns before the token-error handling too, which is fine because the newer request reports its own outcome. Cancelling Volley requests would need tags and still race with delivery, so a counter is simpler. The same pattern goes into every ListViewModel-style class with this refresh/load-more pair, including the GoodsRepositoryViewModel base and its supplier subclass, which share a protected field. A test should start a load-more, call getData, then deliver the old response, and assert that the list and page index are unchanged.